The start screen tests launch the splash screen, and the splash immediately starts a config fetch and an album load over the network. Nothing in the tests answers those requests, so the tests depend on whatever the network does and can leave background work running into the next test. The splash tests need a local content source that answers these requests for the whole test class. The background work they trigger also needs to finish before that source goes away.

Today the `launch` helper in StartScreenTest starts StartScreen the way the launcher would. It then loops, sleeping and idling the main looper by 100 ms, until the application shadow reports a next started activity, and returns that intent. Nothing serves the requests the splash makes. The config fetch and the album load hit whatever they are pointed at and finish at unpredictable times on background threads. A test that only cares about the next activity can still be affected: that work fails, runs late, or spills into the next test.

I'll start the project's `ContentServer` stub once per class with `@BeforeClass` and close it in `@AfterClass`. A single server covers every test here and costs less than one per test. Closing it while a fetch is still in flight would bring back the flakiness I'm trying to remove. So after the next activity appears, `launch` also waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports no active threads. This probably relies on the splash work running on that executor, which I should confirm. The wait has no timeout, so a task that hangs would stall the test rather than fail it. How the app is pointed at the stub's address is handled elsewhere and still needs a check. The tests should still assert which activity the splash opens, now with served responses behind it.